The enum that lists the app's dialogs is named DialogMessage2, which says nothing about what it holds and suggests a leftover second version. Every caller that shows the no-tariff or subscription-suspended dialog should use a clear, descriptive type name, with no change in behaviour.

Right now this handler, and many others, refer to DialogMessage2.NO_TARIFF_ERROR and DialogMessage2.SEIZED_BY_SUBSCRIPTION_SUSPEND. For a 471 HttpException or a NoTariffException cause, the handler assigns a fresh CacheSubscribeDialogShownEvent to showEvent on the shared constant and then calls dialogManager.showDialog. For a TariffSuspendedException cause, it shows the suspension dialog. Anything else goes to showError. I am renaming the type to DialogType. The condition order, the cause checks and the event assignment stay exactly as they are.

Java has no type aliases. Keeping the old enum next to a new one would give two sets of constants, and dialogManager's comparisons would probably break. So I am renaming everywhere at once, including other handlers, fragments and holders. Tests that check which constant reaches showDialog, and that showEvent is set first, need the new name and the same expectations.